The chest filter menu no longer builds against the current API. The setting it reads for loop skipping has moved to a different holder, and several methods it calls on the filter inventory and on the host entity have new names. Other classes are being moved to the same new API. The menu should compile again and behave exactly as before: the same slot layout, the same validity checks, the same shift-click early return, and the inventory should still be notified when the menu closes.

Right now the constructor reads `SKIP_LOOPS` from `FlowControl`. It adds the two fixed filter slots. It builds the 3-row by 5-column grid of `BaseFilterPiece` slots, with indices 2 through 16, only when `containerFilter.hasExtraRows()` is true. `stillValid` rejects the player if `inventory.canOpen` fails, if `host.isActive()` is false, or if the host is at least 8F away. The shift-click path returns early when the emptied stack meets `SKIP_LOOPS == 0`. `onRemoved` calls `inventory.onClose`. All of these names belong to the old API. The matching renames elsewhere, such as the goal class moving to `canUse`/`start`/`stop`, suggest the shared types were renamed together.

I'm doing a direct rename. The setting moves to `Config.SKIP_LOOPS`, and the calls become `hasChest`, `isUsableBy`, `isAlive` and `close`. I could add forwarding methods under the old names instead, but that leaves two names for one behaviour and hides callers that still need moving. The real risk is meaning, not spelling. Before switching, I need to confirm that `hasChest` answers the same question `hasExtraRows` did, and that `isAlive` on the host means what `isActive` meant. The 8F distance check, the slot coordinates and the grid bounds stay as they are.

A test should cover several cases. A host with a chest should get the 15 extra grid slots, and one without should not. `stillValid` should turn false for a dead host or a player 8 or more units away. Emptying a stack should return early when `SKIP_LOOPS` is 0. Closing the menu should call `close` on the inventory. Any other users of `FlowControl.SKIP_LOOPS` and the old method names still need a look.